Marker shape is compared against a bare value: `Bit.INSTANCE.one` in the feature row processor, and a literal `1` in the icon drawing. It is not clear that this means "square". The anchor choice for labelled markers and the square-versus-circle drawing should be expressed against a named square shape, so the two sites agree and stay readable.

In FeatureRowProcessor, a labelled marker (layer.showLabel with a non-empty label) gets anchor y 0.3 when layer.markerShape equals Bit.INSTANCE.one, and 0.2 otherwise. Unlabelled markers are anchored at their centre. MarkerIcon decides to draw a square by checking shape == 1. Both checks mean "square marker", but neither says so. The accompanying comment even says "Bit.one", which tells a reader nothing about the shape.

I'll compare against Bit.MarkerShapeType.SQUARE in both places and reword the comment to say "square markers". I'm not adding a new local constant in either file. A shared named value keeps the anchor logic and the drawing logic tied to the same definition. What markerShape holds and what SQUARE resolves to still needs a check, so that existing layers with shape 1 keep the 0.3 anchor. A test should pin that down: a labelled square marker anchors at (0.5, 0.3), a labelled non-square marker at (0.5, 0.2), and MarkerIcon draws a rect only for SQUARE.